When a sequence import fails, the task listeners receive a failure report with no details. A UI or log listener therefore cannot say why the import failed. If the file cannot be read while its checksum is computed, the listeners are not told at all. Every failure, including an unreadable file, should reach the listeners and carry the exception that explains it.

Today the importer computes `checksum = ChecksumUtil.checksum(file)` before it enters the try block. A checksum that throws, for example on a missing or unreadable file, escapes without ever reaching the catch. No listener hears about it, so a progress bar or status display would wait forever. Inside the catch, `reportFail(null)` hands listeners nothing, and the `BackendException` is only built afterwards for the rethrow. I'll move the checksum call inside the try so it shares the single failure path. The cost is small: the size estimate and the maps are still set up first, which doesn't matter on failure.

In the catch I'll build the `BackendException` once, put it into a `Hashtable` under the key "BackendException", report that table through `reportFail`, and then throw the same instance. That way callers and listeners see one object with the original exception as its cause. Listeners that already accept null should be fine with a table. The listener classes that take the results Hashtable probably deserve a look to see whether any of them can show the exception. A test should point the importer at a nonexistent file. It should assert that `reportFail` fires, that the "BackendException" entry is the same instance the call throws, and that its cause is the underlying error.